Consumer adapters such as FunctionConsumer reference Kotlin and RxJava types under short, unclear package names (t1.m.b, t1.m.c, r1.b.a0). That makes the code hard to read and keeps it off the real library APIs. These references should point to the real Kotlin and RxJava types so the adapters resolve and read as ordinary code.

FunctionConsumer wraps a Function1 and implements Consumer. Its accept calls the handler, passes the result to Intrinsics.d with "invoke(...)", and drops it. All of these come from the odd t1.m.b, t1.m.c and r1.b.a0 packages. They match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. The d method matches checkNotNullExpressionValue. I point the imports and the implemented interface at those real names and call the full method name. Behaviour stays the same: it checks the result is non-null, then discards it.

Changing only this class would leave the project half-migrated. Other consumers in the incentive list and history, referral, availability fragment, trip flow, partners, returns and driver refresh code use the same aliases, including the short forms l, k and d. They need the same renaming. Some files may still use these aliases and need a look. A test should check that accept invokes the handler exactly once with the value. It should also check that a null return still fails the not-null check.